The maskgen method converter builds wrong operand lists for some bytecodes. For invokeinterface (142), the first and last operands carry the wrong fields. For 148 and 149, the constant-pool operand's value does not match the entry it resolves to. Opcode 151 gets four operands instead of two. The emitted assembly must match each instruction's real operand layout, or the maskgen output is wrong.

Today case 142 emits arg as a 2-kind operand, then a constant-pool operand built and resolved from arg, then arg3. The existing comment already admits the first operand reuses the constant-pool value. The invokeinterface layout is nargs, the constant pool index, then the method token. So the leading operand should come from arg3 and the trailing one from arg2, with the cp operand left on arg. For 148 and 149, the cp operand is created with instruction.arg but resolved against cp.getConstantPoolEntry(instruction.arg2). Its stored value and the entry it resolves to disagree. I'll build it from arg2 so both use the same index, and keep the plain leading operand on arg. Case 151 has its own two operands, the second of type 5, and then falls through into 150, which adds two more. I'll drop 151's own operands and let it share 150's arg/9 and arg2/3 pair, so it produces exactly two. I think that is cleaner than adding a break. It does mean 151's second operand changes from type 5 to type 3, which I should check against how 151 is meant to print.

Tests should convert one instruction of each kind. For 142, assert the operand order is nargs, cp entry, token. For 148 and 149, assert the cp operand's value equals arg2. For 151, assert exactly two operands with the same kinds as 150. The related classes probably have constructors and methods opened to public so tests or other packages can build these inputs directly. Callers outside the package still need a look.